The web-traffic view controller, the countdown-timer routine and the header-update routine are module-internal. Code outside their module cannot name the controller type or call those routines. The controller and the two routines should be usable from other modules, while the ad model and presenters remain hidden as implementation details.

Right now DraraTixWebTrafficViewController is declared internal, so the type is invisible outside its module. runCountdownTimer and updateWebTrafficHeader take the controller as a parameter and are internal too. To expose the routines, the controller type has to be public first, since a public function can't take an internal type as a parameter. Making everything public is the quick fix, but that would leak WebTrafficAdModel, the header presenter and the footer presenter. Instead I'll make the class public and keep its constructor internal, so outsiders can hold and pass the controller without building one. The webTrafficAd property becomes internal because its type should stay hidden. webTrafficHeaderPresenter and footerPresenter become internal as well. placementName, omidSession and imageCacheManager stay public vals.

There's a catch. updateWebTrafficHeader reads webTrafficHeaderPresenter, which is now internal, from a public function. That works as long as the function lives in the same module, and whether it does still needs a look. runCountdownTimer reads secondsRemaining and probably other members, and each one's visibility needs the same check. The likely compiler complaints are exposed-visibility errors, such as a public member whose type is internal. The checks that matter are that the project compiles and that an outside module can call both routines.